The UDP device finder thread can crash when a device replies with a malformed "port" field, because parsing a non-numeric value throws. The stop flags may also not be seen reliably across threads. Discovery should survive bad replies and stop cleanly when asked.

Today the reply parsing pulls the "port " field with getField and, if it is non-empty, hands it straight to Integer.parseInt. A garbled or non-numeric value throws NumberFormatException, and probably nothing above catches it inside the thread's loop, so one bad datagram can end discovery. I'll wrap the parse in a try/catch, log via L.e, and leave port at its prior default, which matches the existing comment that the port keeps its default when the field is absent. I'm not validating the range or rejecting the whole message; the IP field is still taken as-is.

Separately, bKeepRunning and isThreadStop are plain booleans that are probably written by another thread to stop this Thread subclass, so the loop might never observe the change. Marking them volatile fixes visibility without adding locking. A test should feed a reply with "port abc" and check that no exception escapes and the default port remains.